The method that turns the game folder name into a letters-only identifier is called getSanitizedUsername. That name misleads readers, because the value is the client's name from the game directory, not a player username. It is used for server lookup, the cache file and menu textures. I want it renamed to say what it returns, with behaviour unchanged.

In ServerAddressResolver, getSanitizedUsername takes the game directory's folder name and strips everything except Latin letters. The result can be empty. Nothing about it concerns a player's username. That is the name sent as the client query parameter to the server list, used in the temp cache file name, and, lowercased, used to pick per-server textures in the main menu, in-game menu and loading screen. The misleading name is the whole problem. The fix is a plain rename to getClientName, rather than keeping the old name as a deprecated wrapper, since every caller is inside this project and can be updated at once.

In MWMainMenu, the constructor's lowercased serverName and the ServerData built with the un-lowercased name both switch to the new call, as do the other menus, the resolver's own internal uses and the resolver test. Other call sites may remain and still need a search. The test should keep pinning that a folder named "Hi-Tech 2" yields "HiTech" under the new name. That shows the filtering and output stay the same.